The activities still reach base-class members through Java-style getters and setters, such as getOnScreenInformation(), getLayoutResource(), getViewModel() and the toolbar setters. The base activity is moving to Kotlin properties, so this screen should read those members as properties and keep compiling and behaving the same.

In ChapterUnPublishedActivity, two places go through getOnScreenInformation().top. One subscribes to onError, so that an error action re-runs viewModel.initialize with the chapterId and subjectId extras. The other is showWarningMessage, which posts a warning on decorView. Once the base activity exposes onScreenInformation as a Kotlin property, probably with no Java getter left to call explicitly, both calls need to switch to the property. The same migration shows up elsewhere. Toolbar setters become assignments like backVisibleDirect = showBack, and getLayoutResource/getViewModel overrides become override vals.

I keep this file to a mechanical rename. The retry subscription keeps casting both extras to non-null Long, so it throws if one is missing, which differs from the 0L default in initializeViewModel(). I don't touch that. Any other getter-style calls in this class, such as layout or view-model overrides, still need a look. The checks are that it compiles, that triggering the top error still calls initialize, and that warnings still appear.